The QR encoder currently depends on a local copy of the byte matrix type, and reads its width, height and cell array directly as public fields. The encoder should instead use the ZXing library's own byte matrix, so that the matrix it builds is the same type the rest of the ZXing encoding code expects. Mask penalty scoring and the scaled, quiet-zone-padded image output must behave exactly as they do now.

Right now the encoder imports ByteMatrix from the local encoder package, next to BlockPair, MaskUtil, MatrixUtil and QrTables. It touches the matrix's internals directly: matrix.height, matrix.width and matrix.bytes in the mask penalty calculation, and matrix.width and matrix.height when it computes the quiet zone and output size after MatrixUtil.buildMatrix. The goal is to switch to com.google.zxing.qrcode.encoder.ByteMatrix. As far as I know, that class hides its state behind getWidth(), getHeight() and getArray(), so every field read has to become an accessor call.

The swap itself is mechanical. getArray() hands back the same byte[][] layout, so the 2x2 same-colour block count and the starting penalty built from applyMaskPenaltyRule1Internal plus verticalRunPenalty should come out unchanged. The padding arithmetic stays the same too: the quiet zone is margin shifted left by one, and that value is added to both the width and the height. I'm replacing the type rather than putting getters on the local class, because the point is to hand the library's matrix to shared code. The part I'm least sure of is whether the local MaskUtil and MatrixUtil still accept the new type. Their signatures probably need to change to take the ZXing ByteMatrix as well, and other callers and the local ByteMatrix file need checking so that nothing still constructs the old type.

For tests, I want to encode a fixed input and check that the chosen mask pattern and the exact output dimensions and padding are identical before and after the swap. One concrete case is version 1 with margin 4, where qrWidth is 29.